The Mantravali tabs should show, in tab order, the Ganesh, Gayatri and Mahamrityunjaya mantras, the nine planet mantras and the Hanuman mantra. Each page needs a title, a line on how to use it, and the Devanagari text in the mantra box styling.

Today `loadPage` in `TabContainerFragment` builds its HTML with `MantraTextBuilder(pageIndex).build()`. It then turns "\r\n" into "<br>" and loads the result into the WebView. The pager position is incremented first, because pager positions start at 0 and the text pages start at 1. I want the tabs to read from a page source that holds the five Mantravali pages in the `tabs_mantravali` order. So I am switching the fragment to `PageContent(pageIndex).getHtml()`. That class numbers pages from 1 as well, so the increment stays as it is and only the comment's class name changes. The fragment stays a thin caller, with the content kept in one class.

`getHtml` gives a page with an empty body for any number outside 1 to 5, so a stray position shows nothing rather than crashing. The Navagraha page, page 4, lists planets 1 to 9 with their labels and beej mantras instead of a single verse. I still need to check whether `MantraTextBuilder` has other callers before dropping it. A test should cover three things: position 0 loads the Ganesh page, page 4 has nine planet sections, and page 0 or 6 gives an empty body.